The tab-screen composables and click actions refer to function and unit types through unclear short names such as b4.p, b4.a_2, b4.l_2 and M3.C_2.a. That makes them hard to read and to check against the Kotlin standard library. They should use the standard Kotlin function interfaces and Unit directly, with behaviour unchanged.

TabActionButton implements b4.p. It casts its remembered click handler, a FlagSetterAction built with mode 12, to b4.a_2 and returns M3.C_2.a when it finishes. From how they are used, b4.p is probably the two-argument function interface, b4.a_2 the no-argument one, b4.l_2 the one-argument one, and M3.C_2.a the Unit singleton. I'll write these as kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE. An alias or wrapper would keep the unclear names around, so I'm not adding one. The control flow, the remembered-value handling and the trace calls stay exactly as they are.

The cast is only safe if FlagSetterAction implements Function0. That means this rename has to happen in every file together: MainTabsTopBar, ToggleSectionAction, SelectSectionAction, FlagSetterAction, NavTabIcon and any other class that refers to the old names. Otherwise I get ClassCastExceptions or compile errors. A test should click the button and check that the dialogVisible state becomes false, and that invoke returns Unit.INSTANCE.